The moim notice screen sends its network commands as bare integers: 202 for leaving the group, 391 for paging the channel notice list, and 392 for loading one notice's details. The background tasker then switches on those same literals. Nothing on the screen says what each number means, and nothing keeps a sender and its matching case in step if a code ever changes. The wanted outcome is that these commands are written by their protocol meaning, matching how other screens are being cleaned up, with no change in behaviour.

Today `MoimNotiActivity` starts `DoMoimNotiTasker` in three places: the withdraw confirmation dialog, the paging path that fires when `lastId` is non-null and `_existNextPage` is set, and the tree-node tap for a node whose `isQueryChild` is false. Each call puts a command into `strData[0]` via `Integer.toString(...)` with the literals 202, 391 and 392. The tasker parses that back into `_command` and switches on the same three literals. From there it calls `withdrawMoim`, `getMoimChannelNotiList` or `getMoimChannelNotiInfo` on `MoimProtocolHelper`, passing `_command` along to the last two. The numbers carry no meaning at the call site, and the sender and the case label are tied only by convention.

I'll use the named request codes on `MoimRequest` at all six spots. That means `IMODE_MOIM_WITHDRAW_MOIM`, `IMODE_MOIM_GET_CHANNEL_NOTI_LIST` and `IMODE_MOIM_GET_CHANNEL_NOTI_INFO`, plus the import. I could add private constants local to this activity, but that would leave a second source of truth. The values belong to the protocol, and the other screens in this cleanup already reference `MoimRequest` and `JiinRequest` the same way. For the switch labels to compile, the three fields must be compile-time int constants, meaning static final fields with constant initialisers. I still need to confirm that in `MoimRequest`. I also need to confirm they equal 202, 391 and 392, so the values reaching the helpers and the server stay the same. Because `_command` is forwarded to the list and info helpers, a mismatch would quietly change the request sent, not just the label.

Nothing else in this file's flow should change. The extra arguments stay as they are: the `lastId` cursor, `selectedNode.getId()` as a string, `LIST_PAGESIZE`, and the `false` flags. The `_existNextPage` paging guard and the `mLockListView` reset also stay untouched. If any result handling elsewhere in the activity compares `_command` against these literals, it should get the same names. The sweep of other bare command numbers across the project also needs to continue.

There is no logic to test beyond the values. A small check that the three `MoimRequest` constants hold 202, 391 and 392 would pin the wire values. A manual run through withdraw, scrolling to load the next page, and opening a notice node confirms each path still reaches its helper.